The app no longer asks signed-in users for marketing consent through a forced terms screen when home opens with no stored answer. The account-settings test still expects that prompt, so it describes behaviour that is going away. The test should stop expecting the consent prompt and keep checking only that About opens the legal pages, so the suite matches how the app now behaves.

Today `theStartAsksForMarketingConsentOnceAndAboutOpensTheLegalPages` signs in with `consent = null`. It expects the next started activity to be `TermsActivity`, taps the marketing opt-in "yes" button, and feeds the result back to home. It then waits for the server's user storage to hold "accepted" under the marketing-consent key. Only after that does it go through the drawer to About and tap the terms-and-conditions entry. With the forced prompt gone from home, `StartApp.awaitStarted` would not return a `TermsActivity` intent, so the test would fail before it reached the part that is still relevant.

I am cutting the test down to the About flow and renaming it `aboutOpensTheLegalPages`. I am not rewriting it to assert that no prompt appears, because that belongs in a separate check, if anyone wants one. Passing `consent = "accepted"` to `signedInHome` keeps the starting state realistic and stays neutral about any leftover consent logic. The `TermsActivity` import is then unused in this file, so it goes. Other files change the home behaviour itself, and those changes drive this one. The remaining assertions, from the drawer's About entry to the legal pages, stay as they are, and they should still prove each legal link opens the correct page.